When a paged list refreshes, the DiffUtil callback for the board-room bookings list treats each newly loaded row as a different item from the old one. Rows are dropped and reinserted when they should be updated in place. Matching should follow the booking, so refreshes keep rows stable. Several other paged lists have the same problem and should be fixed the same way.

The board-room callback has its two checks backwards. areItemsTheSame compares by reference, so a freshly loaded MyBoardRoomItem never matches its old counterpart, even for the same booking. areContentsTheSame compares getPickup_num(), and it is only reached after an identity match, where pickup_num cannot differ. The comment above it describes this identity-plus-pickup behaviour. The result is that every refresh looks like removals plus insertions.

I'll make areItemsTheSame compare getId() and make areContentsTheSame use reference equality, so any freshly loaded object counts as changed and its matched row is rebound in place. That avoids relying on a field-wise equals that MyBoardRoomItem probably doesn't define. The id check calls equals on the old id, so ids must be non-null; the getId() return type still needs a look. The seat, coupon, activity, coffee, news, share and order adapters get the same swap; share and order also match on type. A test should pin down that a reloaded page with the same ids produces change events, not moves or remove/insert pairs.